The auth screen's start effect is an index-selected branch (18) of a shared coroutine job class, so readers cannot see what runs at launch. It should become a named, readable effect that reports and clears a stale active OTP session.

Right now the auth screen content remembers `new SuspendJob(fragment, null, 18)` and passes it to `LaunchedEffect`. The intended behaviour is hidden behind a numeric kind in a catch-all job class. That class is also used with other kinds in other screens (charging log, filter reset, delete account, pager scroll, charging detail sheet), and the aim is probably to stop depending on it entirely. The start effect reads the first value of `otpSessionFlow`. If that session is active and at least 36,000,000 ms (ten hours) old, with exactly ten hours counting, it tracks `OTP_SESSIONS_PER_DEVICE` and calls `resetOtpSession()`.

I am giving this its own class that takes the fragment rather than inlining a lambda. That keeps the Java remember/`updateRememberedValue` pattern unchanged, keyed on `changedInstance(fragment)`. It also keeps the `otpGaEventHelper` access, which fails early if injection hasn't happened. The unused import goes. Tests should cover a null or inactive session staying untouched, the exact ten-hour boundary triggering, and anything under ten hours doing nothing.